The shared random generator on DragonGame is named `r`, and other names are just as cryptic: `bunder`, `tempWorld`, `attackStage`, and an arrow's hit rectangle also named `r`. This makes gameplay code hard to read. Give these clear, descriptive names without changing any game behaviour.

In Skill, the random stop point (`targetX` is 0 to 90 in steps of 10) and the drift `speedY` both read `DragonGame.r`. The same one-letter field is used in Dragon, AnimatedSprite, BackGround and GameScreen. It is easy to confuse with the `r` rectangle on Arrow, which GameScreen checks against dragon bounds and eggs. So I'm renaming the generator to `DragonGame.random` and updating every caller. I'm keeping the single shared instance rather than giving each class its own Random, so the draw sequence and ranges stay identical.

In the same pass, Arrow's `r` becomes `bound`, `tempWorld` becomes `world`, `bunder` and its accessors become `bundle`, `setBundle` and `getBundle`, and `attackStage` becomes `addStage`. Other callers of those accessors, such as the shop code, probably need updating too, so I'll search the project. This is purely a rename. The real check is that everything compiles, and tests only need to confirm that ranges like `targetX` and the spawn y values are unchanged.